Issue 95, item 2: on the free-course (audition) screen, a pull-to-refresh can run while the audition's subjects request fails with a server error. When that happens, the course list already on screen must stay visible. Once the server answers again, a new pull must send the subjects request again, and its "正在刷新…" header must close when the answer comes back. No test covers this path today, so a refresh that stays stuck or skips its request after a failure could return unnoticed. A regression test is needed that holds this behaviour.

The test class already has what the other screen tests use. `auditionCourses()` opens the audition screen. `StubServer.start().seed("jijiao")` returns the live seed object that the stub serves from. `ScreenTestSupport` lays out and searches the window, and `TestLooper.waitFor` polls for a condition. The gaps are a way to pull the list from a test and a way to tell whether the subjects request was actually sent. I only add a test. The refresh code itself still needs a look if the test fails.

To make the subjects route fail, I take "freeStudies" out of the seed. GetAreaStudy answers 500 without it, and I put the same element back before the second pull. For the pull, I find the on-screen position of the row "试听：第一章 会计准则". Then I dispatch a down event, ten moves of 60 px each, and an up event through the window's `dispatchTouchEvent`. I relay out the window before the second pull so the views are measured again. The same point is reused, which is probably fine because the row keeps its place when the list is kept.

To count requests I don't add a hook to the app. I call `BaseApplication.getRequestQueue().cancelAll` with a filter that counts URLs containing "/Area/GetAreaStudy" and always returns false, so nothing is cancelled. A request leaves the queue once its answer is handled. So the count drops back to 0 after the 500 is processed, and that gives me a point to wait on.

The test pins four things. The first pull sends exactly one subjects request. After the failure, `cwareListView` is shown and still holds the row. The second pull sends one request again, so the earlier failure did not block later refreshes. The header I looked up beforehand by "正在刷新…" ends up GONE. I keep a reference to that header from the start so the final wait checks the same view.